Bulk data retrieval for LeftHand storage leaks CIM connections. Each retrieval opens a client but never closes it, and the management group step opens a second connection of its own. That second connection is also never closed. Connections should be released once retrieval finishes, even when it fails. Retrieval should also not crash when the management group enumeration comes back with nothing.

In the main retrieval path, the else branch builds an LHBulkDataUpdater from cimClient, adds nodes, clusters and volumes, appends LH_MGMT_GROUP to the adjusted types, and calls updateBulkData. Nothing ever releases cimClient afterwards. Further down, the management group retrieval does not reuse that client. It calls connHandler.getCIMConnection() again and never closes that connection either. Then it reads cimResultList.get(0) with no check, so a null or empty enumeration throws. I'll wrap the whole else-branch body in try/finally and call connHandler.closeConnection(cimClient) in the finally block, so the connection is released even when an exception comes up from the updater.

For the management group step, I'll use cimClient, which is already in scope there, rather than opening a fresh connection. Adding a second close would work, but reusing the client means one connection per retrieval, closed in one place. I also need to check that cimClient is really the same client this method is meant to use, and that no other caller of this code path depends on it getting its own connection. After relationsRetriever is built, a null or empty cimResultList should return early so that get(0) is never reached. A test should check that closeConnection runs once on both the success path and the exception path, that getCIMConnection is not called again during management group retrieval, and that an empty enumeration returns without throwing.